Several item classes wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that does nothing. In the golden apple record item, the only reason `SoundEvent` is imported is that cast. The casts should go, so the sound lookups read cleanly and the same way in every item.

In `GoldenappleItem` the constructor passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("weather.rain"))` to the `RecordItem` super constructor. The armor items do the same cast in their `m_7344_()` overrides. The sound-events registry lookup probably already returns `SoundEvent`, so the cast is a no-op that compilers and IDEs flag as redundant. I will check the registry's generic type before relying on that. Once the cast goes, nothing else in `GoldenappleItem` appears to use `SoundEvent`, so its import can go too. That last point also still needs a look.

Suppressing the warning would leave the noise in place, so I drop the casts instead. That includes the armor classes `DarkbootsItem`, `ThevoidarmorItem` and others. In those, `SoundEvent` stays as the return type, so their imports remain. The behaviour does not change. A missing or empty resource location, such as `""`, still gives whatever `getValue` returns. The check that matters is that everything compiles and the record and equip sounds still play.